The blend screen's activity is hard to read and maintain. It is full of unexplained literals: layout orientation passed as 0, SDK checks against the bare number 16, the photo-album result matched on 27, and the album's result read through a hand-typed string key. Some local names are misleading or left over from another screen (trendz, tatoosActivity, loadBitmapFromView, imageViewFrameMultiTextView), and there is some needless unboxing and casting. I want this cleaned up so the code says what it means, with no change in what the screen does for users.

Right now the three tool strips (stickers, backgrounds, overlays) each get a LinearLayoutManager with setOrientation(0). One of them carries a comment explaining that 0 means HORIZONTAL, which shows the literal needs explaining. The three alpha paths check Build.VERSION.SDK_INT against 16. The blurred layer and the border seekbar use <= 16, and the sticker dialog's opacity slider uses < 16. onActivityResult matches the album result on case 27 and pulls the chosen Uris with the key "intent_path". None of this is wrong, but a reader has to know Android and FishBun internals to follow it.

For the orientation calls I pass LinearLayoutManager.HORIZONTAL, which is the constant 0 stands for. With that in place the explanatory comment adds nothing, so I drop it. For the SDK checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep each comparison operator exactly as it is, so each branch fires on the same API levels as before. The mix of <= and < between the paths is a separate question and deserves its own look. It should not be folded silently into a readability pass.

The album case is the one spot where I have to be careful. The obvious move is to name the literals in this file with my own constants, but the values belong to FishBun. Using FishBun.ALBUM_REQUEST_CODE and FishBun.INTENT_PATH ties the code to the library's own definitions, so it stays correct if the library changes them. I still need to confirm that, in the FishBun version the project builds against, those constants are 27 and "intent_path". Otherwise the result would fall through and the picked photo would never reach startCropActivity. The request side that launches the album probably also uses a request code, and that is worth checking for consistency.

The rest is renaming and small simplifications. The text dialog becomes textDialog and the sticker dialog becomes stickerDialog. The dialog's activity field becomes activity, the rendered bitmap becomes bitmap, and the DiscreteSeekBar callback parameters become seekBar, value, fromUser. The border alpha becomes getMax() - progress in one expression, still max minus progress. So with a max of 255, progress 55 still gives 200. stickerImage[position].intValue() becomes plain stickerImage[position], which compiles only because the array holds Integer values. Auto-unboxing behaves the same, including throwing on a null entry inside the existing try/catch. In the reorder callback I drop the StickerView cast and hold the removed item as View before re-adding it at the end. That works as long as mViews is typed as a list of View, which is probably the case. The one behavioral nuance is that a non-StickerView entry no longer triggers a ClassCastException there.

Nothing outside this file should need to change. The renames are all locals, parameters, or a field of a private inner class. I should grep CustomDialogClass for any remaining reference to tatoosActivity so the openDialog call to ColorPickerDialogBuilder.with compiles against the renamed field.

Since the intent is zero behavior change, a test should pin that down. All three recyclers should report horizontal orientation. Picking an album result with the library's request code and path extra should reach the crop step with the first Uri. The border seekbar should still apply max minus progress as alpha. The sticker opacity slider should set image alpha to the slider value. Reordering stickers should still move the tapped one to the end of mViews.